Checking out an object by version number fails when no revision is given. The lookup goes through the full object versions list instead of the file's own git history. It should pick the commit for that version number directly from the file's history, oldest first, and fail cleanly when the number is out of range.

Today, when the VersioningVO has no revision, checkOut calls getObjectVersionsList and loops over every entry to find the one whose getVersionNo equals the requested number, then takes that entry's revision. It then calls getGitUtils separately just to read the file. The version list is built elsewhere, probably with extra work per entry, and it is a roundabout way to map a number to a commit. The comment I plan to add records that getObjectVersionsList numbers versions so that version N is the N-th commit, oldest first. I can get the same mapping straight from gitUtils.log(path): index = size − versionNo. I'll build gitUtils once, only when path is non-null, and reuse it for readFile.

Edge cases: a version number of 0, a negative one, or one larger than the commit count gives an index outside the list. Revision then stays null, and the existing AppException fires. A test should check that version 1 maps to the oldest commit, that the highest number maps to the newest, and that out-of-range numbers still throw.